The campaign popup test in AdsTest is brittle. It takes whatever dialog was shown last and requires it to be an AlertDialog, so it breaks whenever the popup card is built differently or another dialog shows up first. It also never checks that popups are actually fetched from the backend. The test should find the popup by its content and confirm the popups endpoint is polled.

Right now the test calls CampaignPopups.resume, then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It gathers the TextViews once and checks for the "Double coins this weekend" headline. Later it clicks "See my downloads" using that same stale list. This ties the test to the dialog class and to the card being the most recent dialog. Probably the card is no longer an AlertDialog, or other dialogs can be shown after it. If so, the cast returns null and the wait never finishes. It ends with CampaignPopups.pause, and nothing shows that the popup list was fetched at all.

My plan is to search ShadowDialog.getShownDialogs() for the first dialog that is showing and whose decor view holds a TextView with the headline text. I'll wait on that with backend.until. After that I keep the matched dialog and look up the "See my downloads" view in its decor view when I click, rather than reusing an old list. Once AlertDialog is no longer referenced, its import goes away. The assertions on the SHOW and CLICK events (one, then two posts to /api/v1/app/popups/7/event), the dismissal and the ACTION_VIEW intent all stay as they are. I'll add a check that GET /api/v1/app/popups was called at least once, so the test covers polling. The test name will change to say that. I'm dropping the final pause call.